After a leave request is approved or refused on the detail screen, the leave list does not move it. The agreed request stays in the waiting tab and never shows up under approved. Only the tab counts seem to change. The list should show each request under its new state as soon as the user returns from the detail screen.

Today onAudited calls setResult(RESULT_OK) and then either refreshes the view from the updated bean or asks the presenter to reload the detail. The caller learns only that something happened, not what the request now looks like. The list screen probably expects result code 301 with the bean under "params1", a pattern used elsewhere. So I'll record that an audit happened with a flag, mAudited. At the end of setViewData I'll call setResult(301, …) with the current bean. This covers both paths. When updated is null, the result waits until the presenter's reload reaches setViewData, so the caller gets the fresh state and not the stale mLeaveBean. Loading the first detail must not set a result, which is why the flag gates the call.

Even with the right data, the list's pager may not redraw. FragmentPagerAdapter keys fragments by item id, so a new fragment set reuses the old tags and the old fragments stay on screen. SlidingTabLayout needs a distinct id per fragment set. The test should agree to a request and wait until the pager no longer shows the agreed name and still shows a waiting one.